Every app test class repeats the same runner annotation, the same Hangzhou location setup and the same logout teardown. The copies have already drifted: some classes never log out and one also logs out before each test. All tests should start from one shared state, located in Hangzhou and logged out.

Today DeepLinkTest runs under XmddRunner with its own @Before that calls AppRun.locate with the Hangzhou coordinates. It also has its own @After that logs out through XMDDContext's user info. MessagesTest, AboutTest, PushTest and CarsTest carry the same copy. DebugTest and CouponsTest only set the location. BankCardTest alone also logs out before each test. Because the session lives in the app's statics, a class that skips logout can leak a logged-in user into whatever test runs next.

I'm moving the runner, the location and the logout into one abstract base class that all the test classes extend. The base logs out both before and after each test, so a test starts clean even when an earlier class left a session behind. Each subclass then drops its own copies and the now unused JUnit imports. CouponsTest still needs a look, because it keeps its Before/After imports and may have hooks of its own. Each suite should still pass when run in any order.